The main tab banner builds image URLs from a fixed, hard-coded server host, so the app cannot be pointed at a different server (for testing or another deployment) without editing code. The base address should be configurable at runtime and fall back to today's host when unset.

Today the banner listener fills the banner list from the response and then, for every entry in that list, appends the picture path to a literal host-and-port string before handing the titles to BannerConfigurator. The same kind of hard-coded prefix appears in other request classes, like the visit banner and the big-data requests. That makes switching servers a code edit in many places. I'll read the base from the "gxt.server" system property and keep the current literal as the default, so behaviour doesn't change when nothing is set. This matches how the sibling classes are being changed. It is simpler than adding a shared config class for now.

The property value must leave off a trailing slash, since picture paths are joined directly and probably start with one. Each entry still gets the full URL. A test should check the default prefix with no property set and the overridden prefix when it is set.